The shelf's settings button should open a settings screen, and today there isn't a usable one. Users need to choose how the shelf, serial and series lists are sorted and whether a last-read mark appears. They also need the read-info sync, the two notification switches, the EPUB page view and the app lock. Each change should be saved at once, and the shelf should reflect it on return. Turning the lock on should ask for a new number twice. Turning it off should ask for the current number first, so the lock can't be removed without knowing it.

Right now LockNumberActivity serves only InitActivity at startup. The right number answers RESULT_LOCK_PASS_SUCCESS, back answers RESULT_CLOSE_APP, and no stored number lets anything through. Reusing it from a settings screen as it stands would be wrong, because pressing back there would close the app. So I'm giving it a caller mode read from the "callerActivity" extra, with CALLER_APP_SETTING meaning settings and the default 2 keeping today's startup behaviour. In settings mode with the lock off, it asks for a new number and then asks again. A match answers RESULT_LOCK_BOOKSHELF with "lockPassword" in the intent. A mismatch drops the first entry and shows the incorrect message, so the user starts over. With the lock on, the right number answers RESULT_LOCK_PASS_RELEASE_SUCCESS, and back answers RESULT_CANCELED instead of closing the app.

The new AppSettingActivity writes each spinner and each switch but the lock straight to Preference and sets BookPlayer.RESULT_APP_SETTING as its result, so the shelf can probably just reload when it sees that code. The lock switch must not flip on its own. On click I reset it to pref.lockBookshelfApp and start the number screen, using the release or init request code depending on the current state. Only the result then changes the preference. Driving the lock through the real screen also lets InitActivityTest set its lock the way a user would, entering the number twice.

The shelf test should pin down several things. Choosing "저자순" and then "제목순" has to reorder the visible rows. The last-read mark on "나무 이야기", whose last_read_time was set, starts invisible and becomes visible after the switch, while "가을 편지" stays invisible. When turning the lock off, a wrong "1111" must leave the number screen open and "2580" must finish it. After that result reaches settings, pref.lockBookshelfApp has to be false.